The map screens' layouts are being reworked: the top panel becomes a search panel, and the empty-state block gets new view names with a title instead of plain text. MapScreen and QuickOrderMapScreen must keep working against the renamed views, or the build breaks.

MapScreen currently refers to binding.emptyStateLayout, emptyStateImage and emptyStateText when the cart comes back empty with missing products. It also calls applyInsets on views.topPanel in bindViews. The layout rework renames these views, so the generated binding now exposes emptyPanel, emptyPanelImage, emptyPanelTitle and searchPanel, and the old references stop compiling. QuickOrderMapScreen uses the same empty-state block in the same way when product.quantity is zero, so it needs the same renames.

The simplest fix is to point each reference at its renamed view and keep the behaviour as it is: set visibility, show MapStateType.MapNoPharmacies into the image, and call setTextOrHide with the web_fail_api_text string, now on the title. I keep the inset handling on searchPanel and bottomPanel. Other users of the old IDs probably exist and need a search. It is also worth checking whether the new empty panel has a subtitle that should be hidden or filled. A check should confirm the empty panel appears with its image and title in both screens, and that the search panel still gets insets.